The hand-written provider classes still depend on the project's in-house DI layer: its `Provider`, its `Preconditions`, and `ScopedProvider`. They should run on the standard Dagger and javax.inject types instead, so the in-house layer can be retired and the classes fit the Dagger-generated graph.

Today `TextPresenterProvider` implements `ScopedProvider<FontsSource>`. It takes `app.di.inject.Provider` for its `FontProvider` input. Its static `provideTextPresenter` wraps `CyriDorModule.provideTextPresenter` in `app.di.providers.Preconditions.checkProvidesMethodNonNull`. Sibling classes such as `StickersRepositoryFactory`, `FiltersScreenModelProvider`, `ProVersionRouterFactory`, `OverlayStoreProvider` and `RouterProvider` follow the same pattern. Some of them import `inject.Provider` instead, so the move has to be made across all of them together, or mixed `Provider` types will stop them composing.

I'm swapping each class to its direct Dagger counterpart. `ScopedProvider` becomes `dagger.internal.Factory`. The provider type becomes `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The structure and behaviour of each class stay as they are, and the module return value is still rejected if it is null.

Other code that still names `ScopedProvider` or the old `Provider` types needs a look before the in-house package is removed. A test should pin down two things. First, `create(...).get()` returns what the module produces. Second, a null from `provideTextPresenter` still throws instead of passing through.